In RalroVanActivity, tapping an item in the collect list or the compose list can crash the app. This happens when the tapped position is exactly one past the last data item, for example a footer or load-more row. Such taps should be ignored, and only real data items should open the detail screen.

Both click listeners, on collectAdapter and on composeAdapter, check the tapped position against getDataCount(). They return early only when position is strictly greater than the count. Valid data indices run from 0 to getDataCount() - 1, so a position equal to the count gets past the guard. The code then goes on to build the CollectDetailActivity intent, which probably reads the data item at that position and fails with an out-of-bounds error. The likely row at that index is an extra non-data view such as a footer, since the adapter reports a data count separate from its item count.

The fix is to change each guard to a greater-than-or-equal comparison, so the bound matches zero-based indexing. I keep the early-return structure and leave the intent code alone. Both listeners share the same off-by-one, so both need the change. A test should check that a tap at index getDataCount() starts no activity and that a tap at the last data index still opens the detail screen. An empty list, where the count is zero, should also ignore a tap at position 0.